A page asks to keep the screen on by sending only the callback and the wake flag, leaving out the lock type and the timeout. Today that request does not take a screen lock: the handler expects all four arguments. A page that sends only the callback can also make the handler read a flag that is not there. Short requests should work, using the default lock type and timeout. A later "0" request should let the screen turn off again.

In JsMessageHandler the "screenWake" branch is entered whenever the args array has more than zero entries, yet it reads args[1] as the wake flag straight away. A call that carries only the callback therefore indexes past the end. When the flag is "1", the code sets lockType and timeoutMinutes from args[2] and args[3] inside a try that is meant to skip the lock on malformed values. With a two-element array, the read of args[2] fails before the PowerManager lock is acquired, so the page never gets its lock. Whether that failure is caught cleanly or escapes depends on the catch clause, which I still need to check.

I would rather not turn the short form into an error. I make the outer check require more than one argument, since the flag sits at index 1. Inside the try, I read lockType only when index 2 exists and timeoutMinutes only when index 3 exists, so the defaults already assigned before the try stay in effect. Malformed values that are present still fall into the existing catch.

For the test I dispatch "screenWake" with just "" and "1" and idle the main looper. I then assert that ShadowPowerManager's latest wake lock exists and is held. Next I dispatch "0" and assert the same lock is no longer held, which pins down both the default path and the release.